When the saved whitelist JSON lacks the domain-name list or the string list, loading the whitelist crashes with a NullPointerException. A partially filled whitelist should load whatever entries it does contain, without failing, so URL filtering keeps working.

In WhiteFilter, the code reads the whitelist string stored under WhiteListModule.MARK through SpUtil. If that string is non-empty, it parses it with gson into a WhiteEnt and passes whiteEnt.getWhiteDomainName() and whiteEnt.getWhiteStr() straight to addAll on mWhiteDomainName and mWhiteStr. Gson leaves a field null when the JSON key is missing or explicitly null. addAll on a null collection throws, so a whitelist that sets only one of the two lists breaks filtering before mUrl is assigned.

I'll null-check each getter separately, so whichever list is present still loads. I'm keeping this at the call site rather than defaulting the fields inside WhiteEnt, because Gson can overwrite a field initializer with an explicit null. Whether fromJson itself can return null here probably needs a look. A test should store JSON with only one list, or with a list set to null, and confirm that the other list's entries load and nothing throws.